In the seller home screen, the Retrofit call variables in the active-order-count request and the dashboard-summary request are both named getV1BuddyCountCall. The name appears copied from an unrelated buddy-count request and says nothing about what either call fetches. This misleads anyone reading or debugging these requests, and the same kind of stale copied name shows up in call sites across the app. Each call variable should be named after the request it actually makes. Behaviour must stay exactly the same.

In SellerHomeFragment, one method builds a call through trendingImageService.getFreeToolsActiveOrderCount and enqueues it, with a callback that adds to apiCallCount on failure. getSummary builds a call through getFreeToolsDashboardSummary on the V2 free-tools client. Both store the call in a local named getV1BuddyCountCall, which matches neither endpoint. Probably the snippet was copied from elsewhere and the name was never updated. Someone scanning the fragment could easily think both methods hit the same buddy-count endpoint.

I'll rename the first to activeOrderCountCall and the second to dashboardSummaryCall, so each name comes from the service method it calls. That keeps it consistent with the other call sites I'm cleaning up in the same sweep. For example, FreeToolsCustomMenuListFragment uses dashboardSummaryCall for the same getFreeToolsDashboardSummary request. I'm only renaming locals. I'm not pulling the repeated `new Preferences(...)` construction into a field or sharing one service instance. That would be a behavioural refactor, and it doesn't belong in a rename.

Each variable is local to its own method, so there is no shadowing risk. Each is only declared and then enqueued, with no other reference to miss in this file. The callback's own `call` parameter is left as it is, and the headers, user ID and client choice (getFreeToolsClient in one method, getFreeToolsV2Client in the other) stay untouched. No new test is needed. The existing build and any tests covering apiCallCount handling on success and failure should pass unchanged, and that confirms the rename changed no logic.